The search staging screen no longer compiles against the list view's load-more footer API. The footer registration call and the callback method names it uses do not match the current interface, which breaks the build. The screen should use the current API and keep its footer behaviour unchanged.

SearchStagingActivity registers its footer through listView.setFooterView. It overrides onStateChanged, onShow and onHide on LoadMoreFooterCallback. The list view and callback now use setFootView with onSetNoMore, onLoadingMore and onLoadMoreComplete. StagingFragment is being moved to those same names from its own older set (addFootView, updateFooter, showFooter, hideFooter), so this screen needs the same rename to compile. The footer does not need to behave any differently. When complete is true the callback swaps the spinner for the "已加载完毕" message. The loading callback makes the view VISIBLE, and the completion callback sets it to GONE.

I am only renaming, because the method bodies are already correct. Any other callers of the old names, or other LoadMoreFooterCallback implementations, still need a check. A test should confirm that the footer appears while loading, disappears after a load completes, and shows the finished message once no more data remains.